EventBus event codes such as 10023, 10014, 10009 and 10008 are written as bare numbers in each sender and receiver. That makes it easy for a poster and a listener to drift apart without anyone noticing, and it hides what each event means. Every place should refer to a shared, named definition of each event code.

Right now RecordCourseClassFragment.receiveEvent checks for the literal 10023 and calls getLectures() when it matches. The upload screens post new MessageEvent(10023) after addRecordProduct succeeds, and MyRecordWorksFragment and RecordCourseClassActivity listen for the same number. Nothing ties the poster to the listeners except that they happen to use the same literal. Comments such as "10014: the decorated picture" show that people are already writing down what the numbers mean by hand. I want named constants in ConfigConstant, for example EB_RECORD_WORK_UPLOADED, EB_WORK_DRESSED, EB_PAD_CHANGE_TAB and EB_LOGIN/EB_LOGOUT, and every site should use them. Changing only some sites would not help, because a mismatch could then still hide between a named constant and a leftover literal.

Each constant has to keep exactly the number it replaces. Otherwise events would silently stop arriving. For that reason I am not introducing an enum or a new event class, since either would change how MessageEvent is built. Behaviour should stay the same: this fragment still reloads on upload and ignores every other code. The remaining literal uses elsewhere probably still need a look. A test should confirm that posting EB_RECORD_WORK_UPLOADED still reaches the listeners that reload.